The click handlers in the cart item dialog (and in several related dialogs) close themselves and get their context through helpers with unclear names, such as `m1(false, false)` and `d1()`. Reading the code, you cannot tell which calls close the dialog and which fetch a context, or what the two boolean flags mean. These handlers should use the ordinary, well-known fragment and dialog calls instead, so the intent is obvious at each call site.

Behaviour must not change:
- the same paths close the dialog;
- the same paths leave it open;
- the same screens are started with the same extras.

`ActionClickListener` switches on an action id and acts on a `CartItemFragment`.

- **Closing.** Several branches end the dialog by calling `m1(false, false)`. These are:
  - the price check, when the read price matches the base price or both are null;
  - the successful quantity paths in cases 2, 3 and 4, right after `itemCallback.onDone()`;
  - the plain close in case 7.
- **Context.** Wherever a `Context` is needed, the code calls `d1()`. That covers:
  - building the `LockScreenActivity` intents with `requiredPermission` 111 or 110;
  - the "Quantity must be at least" error dialogs;
  - the promotion screen in the default branch.

Neither name says what it does. The two `false` arguments make `m1` look even more like an opaque switch.

From how they are used, `m1(false, false)` is probably the normal dismiss: not allowing state loss, and not an internal dismiss from the dialog's own callbacks. `d1()` is probably the context accessor that throws when the fragment is not attached, rather than the nullable one. I still need to confirm both against the base classes before relying on this. If `m1` really corresponded to `dismissAllowingStateLoss`, swapping in `dismiss()` would change behaviour after `onSaveInstanceState`. Likewise, replacing `d1()` with a nullable `getContext()` would move failures from the call site to some later null dereference.

So I will map each helper to its standard public counterpart: `dismiss()` and `requireContext()`. I considered two alternatives:
- keeping the helpers and adding comments, which leaves every call site as unclear as it is now;
- introducing local wrappers, which adds one more name to learn for no gain.

The standard names are what any Android reader expects, and they keep the same contract. Where a dialog is shown, the same reasoning applies. The shown call becomes `show(getChildFragmentManager(), getTag())`, and the builder call that sets a message field becomes `setMessage`.

Edge cases are mostly about keeping failure modes identical.

- **Detached fragment.** A click arriving after the fragment detaches would make `requireContext()` throw at the same point the old accessor presumably did.
- **Closing too late.** `dismiss()` after state is saved behaves as the old call did, if my reading of the flags is right.
- **Paths that must stay open.** The below-minimum quantity path and the "table is taken" path must keep only showing an error and must not close. I'm not touching that control flow.
- **Lock-screen branch.** This branch still returns without submitting, and any submit still comes from the result through `scanLauncher`.

The same helpers appear in other places, and leaving them half-converted would be confusing. The other places are:
- `DeferredProvider`, where `OrderRepository` and the preferences lookup need a context;
- `ActivityResultHandler` (`refreshAsync`, `applyPromotions`, `recalculate`, `OrderSyncManager`, and the close after `onDone`);
- `TableNumberClickListener`;
- `MergeClickListener`, where the close must still happen on both the success and failure paths before the error dialog;
- `OptionsClickListener`, for the date and time pickers and the "Please select date" alert.

Further call sites probably exist elsewhere and need a search. Comments that still mention the old names should be updated as well.

Tests should pin down behaviour, not names:
1. Tapping close dismisses the dialog.
2. An unchanged price dismisses without submitting.
3. A quantity below `minQuantity` shows the error and leaves the dialog open.
4. A valid quantity calls `onDone` and then dismisses.
5. The lock-screen intents carry `requiredPermission` 111 or 110, plus the item name as `extraString` in the 110 case.
6. A merge failure still dismisses and then shows the message, or "Unable to merge order" when there is none.